The hit effect shared by all uranium tools is implemented in a procedure class with the generic name ItemsProcedure, which does not say what it does. Give it a name that describes the uranium tool hit effect, so callers and readers can tell what it is for. In-game behaviour stays the same.

Each uranium tool item (UranovaialopataItem, which extends PickaxeItem, plus the sword, axe, pickaxe and hoe classes) overrides m_7579_. The override calls super first, so durability is handled by the parent, then calls ItemsProcedure.execute(entity) with only the target, and returns the parent's result. The procedure's name says nothing about any of this. I'm renaming the class to UraniumToolHitProcedure rather than adding a wrapper or a deprecated alias. Callers are few and known, and an alias would leave two names for one thing.

The rename touches only the import and the single call in each item class. Argument, call order and return value all stay as they are. Every caller must switch over together, or the build breaks. Any other references, such as MCreator workspace metadata, probably need a look too. A test should confirm that a hit from each tool still applies the procedure's effect to the target and keeps the parent's return value.